The mode screen drops two kinds of module that the content service already sends: the weekly goal module and the coaching (Ginger) schedule module. Today they silently vanish from the list, so members in the goal experiment never see their weekly progress, and members with coaching never see their upcoming session. Both should appear as rows on the mode screen. Taps should do what they do elsewhere: set a goal, open the week's reflection, or open the care app or its web page. Each display and tap should be tracked like the screen's other modules.

Right now the mode view model turns each module into a row through one mapping. It knows scrollable collections, group meditation entry points and guided programs. Anything else falls to `else -> null` and is dropped. `GoalSettingModule` and `GingerScheduleModule` both take that path, so their data is loaded and then thrown away. The adapter has no layout or view holder for them either, and the view model only implements `ModeAdapter.ModeHandler`, so nothing could receive their clicks even if they were drawn.

Both modules already have compose content that takes a `ModeActions.ActionHandler`: `GoalSettingViewHolderContent` and `gingerScheduleModuleContent`. I could add new callbacks to `ModeHandler` and wrap those composables. That would mean a second, parallel set of callbacks that other screens wouldn't share. It is simpler to have `ModeViewModel` implement `ModeActions.ActionHandler` directly, and to add thin compose view holders whose handler type is that interface. The adapter then maps `GoalSettingItem` and `GingerScheduleItem` to the `goal_setting_module` and `ginger_schedule_module` layouts and those holders. Its doc comment should say that these two rows report to the action handler. The goal row's item is built from the view item in scope rather than the raw module, and I need to confirm that this is what its content expects.

Tracking follows the screen's existing helpers. `onDisplayed` records a module impression with `EventName.ModuleView` under the goal-setting placement. `onActiveClicked` records an activity CTA with the same placement. The primary and secondary goal taps both use the model's `counterAnalyticKey` as a dynamic CTA label. The schedule tap uses the label that its state derives for the tapped target.

For navigation I put events on `modeState.events` instead of starting activities from the view model. A goal tap emits `ShowGoalSetting(null, model)`. The secondary tap emits `OpenGoalReflection`, with reflection arguments built from the goal and its committed days, completed days and reflection score. When the model has no goal, the arguments are null. Missing counts default to 0 so a partly filled week still opens. The fragment then opens `GoalHostActivity`, and for the reflection it puts those arguments in the intent extras. The schedule tap asks its state for a URI for the target. If there is none, it only tracks and opens nothing, which keeps a target without a destination from producing an empty intent. I still need to check that the fragment actually handles `OpenGingerApp`, since its event handling ends in `else -> Unit`.

Other pieces also need to change: the binding layouts for both rows, the two view holders, and the fragment's handling of the goal events. Whether the goal module appears at all also depends on the goal experiment gate. That gate lives in the goal-settings manager or repository, so I leave it alone.

A test should pin the whole path end to end. It should put the member in the experiment's treatment through a local override on an offline-initialized experiments client. It should then serve `/goals/current` with an active goal of 2 completed out of 5 committed, open a mode whose only module has `GOAL_SETTING` layout, and wait until "2/5" is laid out. That proves the module is no longer dropped and is drawn by the new row. Tests for the reflection intent extras, and for the schedule tap that has no URI, would be worth adding next.